The shared workout fields on M02Act use a mix of naming styles. Some are "exerciseDescriptionN", some are "exerciseNTitle", and the pause and work lengths have their own names. The pause and exercise fragments should read these values under one consistent scheme, so the data layer is easier to follow and every fragment still compiles against it.

This pause fragment fills its screen from M02Act's static fields when the view is created. It takes the previous title from exerciseTitle13. It takes the title, gif and video for exercise 14 from exerciseTitle14, exerciseGif14 and exerciseVideo14, and the description from exerciseDescription14. It gets the countdown length by running Integer.parseInt on pauseDuration. M02Act's fields are being unified into one short form: exerciseTitleN, exerciseDescN, exerciseGifN and exerciseVideoN, plus restSecs for the pause and exerciseSecs for the work interval. Every reader has to follow, or the build breaks.

In this file only two references change. exerciseDescription14 becomes exerciseDesc14, and pauseDuration becomes restSecs. The title, gif and video names already fit the scheme. I am keeping the plain rename and adding no aliases, so no old and new field can drift apart. The parse still goes through Integer.parseInt, so its behaviour on bad or zero values stays the same.

The sibling fragments need the same edits, including the exercise fragments that read exerciseSecs. A search should catch any leftover old names. Comments that still mention pauseDuration also need a look. A check should confirm this fragment shows exercise 14's description and times its pause from restSecs.